On the parcel-arrived screen, scrolling to the bottom sometimes loads the wrong next page of waybills or skips pages. Leaving the screen also leaves the label printer connection open. Tapping print quickly can start overlapping print jobs. The list should always fetch the page after the current one, the printer should be released on exit, and each print should run only once.

The scroll listener checks whether the waybill's current_page is below last_page and then bumps a local `page` counter with `page++` before calling onRequestParcelArriveWarehouse. That counter can drift from what the server reports. If the listener fires again before a response arrives, or if `page` is reset elsewhere, it may point past or behind the real next page. Deriving it from getCurrent_page() + 1 ties the request to the last payload, which matches the comment's "page 2 of 3 requests page 3". Repeated triggers before the reply then ask for the same page instead of skipping ahead.

In onPrint, `isSending` is set inside the new Thread's run(), so two taps can both pass the `!isSending` check before either thread sets it. I'm setting it on the calling thread before starting the thread. The activity also never tears down the printer, so I'm adding an onDestroy that calls printPP_cpcl.disconnect() when isConnected and the printer is non-null, clears the flag, then calls super. Tests should check that page 2 of 3 requests page 3, that 3 of 3 requests nothing, and that a double tap prints once.